The interstitial adapter's ad-request path is noisier than it needs to be. It copies its arguments into throwaway locals, casts values that come out of the server-parameter map, and boxes the publisher id only to unbox it again. I want this tidied so the request code reads plainly, with the same ad behaviour as now and comments that match the code.

Today requestInterstitialAd casts serverParameters and extras into two locals and then only passes them to loadAd, so those locals serve no purpose and the casts can go straight into the call. In loadAd, the values read from serverParameters.getParameters() for "publisherId" and "host" are cast to String. This is probably left over from before the parameter map had a string value type. I still need to check that getParameters() on ServerParameters returns a String-valued map, since the casts can only go if it does. The publisher id goes through Integer.valueOf(publisherId).intValue(), which creates a boxed Integer just to unbox it. Integer.parseInt gives the int directly.

Behaviour should not change. Integer.valueOf(String) parses the same way parseInt does, so a non-decimal "publisherId" still throws NumberFormatException out of the request. The comment above that block names the parsing method, so it has to name parseInt now or it will be wrong. The "host" handling, the enabled flag from AdditionalParameters (including the null check), and the ad.d() call all stay as they are. A test should check that a numeric "publisherId" reaches the ad as the same int, that a missing "host" leaves the ad's default alone, and that a non-numeric publisherId still fails with NumberFormatException.